LoginViewModel no longer builds against the reworked SessionManager and common-code model. Session values such as category, plant, plant name, language and device code are now read and written through accessor methods. The cached common codes are now a property, and their plant and language lists may no longer be mutable. The login screen's view model needs to build again and behave as before: the same session values go to the same places, and it keeps the same filtered category, plant and language choices.

Today the view model's categoryCode, plantCode, plantName, langCode and deviceCode properties each have a custom getter that reads a SessionManager property. Their setters write the backing field and then assign the same SessionManager property, so the session store is the real source of truth. The init block calls SessionManager.getComCodes(), keeps categories with a non-blank categoryNm, and assigns plants and langCd straight into MutableList fields. SessionManager now exposes those session values as getX/setX methods and the codes as a comCodes property. The same switch is happening in DataUtils, EntryActivity and MenuAllFragment, and MainViewModel moves to getUserId() and getSvrDataBaseInfo().

I keep the property shape and backing-field writes exactly as they are and swap only the calls. Each getter calls SessionManager's getter, and each setter still sets field and then calls SessionManager's setter, so callers of the view model don't change. For the lists I could widen comPlantItems and comLangCdItems to List. I'd rather leave them MutableList and copy with toMutableList(), falling back to an empty ArrayList when the source is null. That keeps the field types other code may rely on.

The copy has a side effect. The view model's lists are no longer the same objects as the cached codes, so edits to one don't show in the other. That matches the isolation MOSPalletOldDot0010ViewModel now does with toMutableList(). Tests should check that assigning plantCode or langCode lands in SessionManager, and that reading returns the session value rather than the field. They should also check that null plants or langCd give empty lists, and that blank-named categories are dropped.